The limited-time goal intro popup looks up its views by raw integer IDs such as 2131361805 and 2131362847. This covers the exit button, the second button, the chain name and the flavor text. The numbers give a reader no hint of which view is meant. They also stop matching silently if the resource IDs are ever renumbered. Other dialogs in the project have the same problem. This popup should refer to its views by named resource IDs, and it should behave exactly as it does now.

The constructor of LimitedTimeGoalIntroPopup sets its content view to R.layout.limited_time_goal_intro_popup. It then calls findViewById with literal integers for four views. Two are buttons that get LimitedTimeGoalIntroPopup$1 and $2 as click listeners. Two are TextViews: one takes chain.mName, the other takes the localized flavor text with $DATE replaced. The layout is already named through R, but the views inside it are not. That mismatch is the whole problem. The literals work only as long as the generated resource table happens to give those views the same numbers.

I am swapping each literal for an R.id reference and leaving the logic alone. 2131361805 becomes R.id.exit_button. This matches what the other dialogs use for the same number, such as GuildGoalIntroPopup, LeaderboardRewardedDialog and CCLockboxEventPopup. The views specific to this popup get names that carry the layout name, like limited_time_goal_intro_popup_id_0423, _041f and _0420. Those names are not very descriptive, but they are stable and they tie each view to its layout. I could inline a descriptive name now, but that would mean guessing at each view's purpose. The dialog theme constant 2131165214 passed to super stays as it is, because it is a style ID and not a view ID.

Every new R.id name has to exist as an android:id in the layout XML, or the build fails. I still need to check that each name is attached to the same view the old number pointed to. If the wrong view were bound, the cast to Button or TextView could throw, or text could land in the wrong field. A smoke test should open the popup for a known chain. It should check that the name and the date-substituted flavor text show in the right TextViews and that both buttons still respond.